In the home "hot" section, the banner's page-change callback is registered again every time the row is bound. When the list refreshes or the row is scrolled back into view, listeners pile up on the same banner, so each page switch runs the text-updating logic several times. The callback should fire once per page change however often the row is rebound.

Right now onBindViewHolder calls holder.mzBannerView.addPageChangeListener with a new anonymous ViewPager.OnPageChangeListener on every bind. The banner view lives in the ViewHolder and is reused, so each rebind stacks one more listener on it. That is the cause of the repeated callbacks, and it also keeps the old listeners alive. The simplest fix that fits this code is a boolean on the ViewHolder, set the first time the listener is attached, so later binds skip the registration. The other option would be to remove the old listener first, but I'd have to keep a reference to it, and I'm not sure the banner view offers a remove method.

The catch is that the listener then belongs to the first bind. If it captures anything from that bind, such as the item data or the position, rebinding the holder to different data leaves it reading stale values. I need to check what onPageSelected reads and make sure it goes through the holder or the adapter's current list. The single-item loop handling and setPages still run on every bind. A test should rebind the same holder several times and assert that the callback runs exactly once per page change.